Each move-list fragment carries a Boolean "first load" flag. It is set to true, cleared inside the load/refresh method, and never read anywhere. Its doc comments describe skip behaviour that the list null-check actually provides. Remove this dead state so readers aren't misled about how loading is guarded.

In this fragment, loadMovesIfNeeded returns early when movesList is null and clears pendingSetup on both paths. The skip before onCreateView comes entirely from the null check, not from the flag. The doc comment on pendingSetup says visible calls rebuild the list once it exists, which again is just the null check. I should confirm that nothing in the file reads pendingSetup. If nothing does, the field, its comment and both assignments can go, and the null guard stays as the only gate. The sibling fragments have the same pattern under different names (needsLoad, loaded, initialLoad, firstLoad, pendingLoad), so I'm removing those too.

Keeping the flag and wiring it into the guard would be the alternative. But that would change behaviour, since the flag is cleared even on calls that skip, and these comments don't all agree on when that happens. So dropping the field is cleaner. I still need to search for external readers, since the field is package-visible.

A test should check that a call before onCreateView is a no-op and that later calls still swap the adapter for the current facing.